The hotel booking rewards confirmation screen still talks to the deals backend over plain http for every step of the payment flow: fetching the secure key, requesting and resending the token, confirming, deleting a pending payment, loading outlet details and refreshing the dashboard. These requests carry the user's access key and the per-payment secure key in the query string. All of these calls should go over https instead, the same as the other rewards payment screens, so the flow keeps working and the keys are not sent in cleartext.

Right now each background task on this page builds its request URL by hand inside doInBackground, concatenating an http address for the deals backend with an action name and parameters. The secure_key task passes aKey as access_key. The token task passes verify_with with Uri.encode(key) plus secure_key. The confirm, resend and delete tasks pass secure_key. The outlet task passes merchantID, and the dashboard task passes aKey. Every one of these hard-codes the http scheme, so the entire payment confirmation runs over cleartext.

The need is simple: the backend should be reached over https, and the identifiers in these query strings should not travel unencrypted. Newer Android targets also probably refuse cleartext traffic by default unless the app opts out. So leaving http in place risks both exposing the keys and having these calls fail outright.

The repetition of the same host in seven places suggests pulling a shared base URL into one constant. I am not doing that here. The same scheme switch is happening across the other rewards screens at the same time: the pay-with-rewards confirm page, the main fragment and the pay-with-rewards activity. A minimal per-string edit keeps this page consistent with those and easy to review. Consolidating the base address can come later as its own refactor. Only the scheme changes. Paths, action names, parameter order and encoding all stay exactly as they are, and so do the System.out.print calls that follow.

For the connection code, opening an https URL yields an HttpsURLConnection, which is a subclass of HttpURLConnection. Any cast to HttpURLConnection in these tasks should therefore probably keep working, but I still need to check how each task here opens its connection. The server must present a certificate the device trusts. If it only answers on http, every step of the flow breaks, so I need to confirm that before shipping. HttpURLConnection also does not follow redirects that switch protocol, so relying on a server-side redirect would not have helped anyway. I also need to search the rest of the project for any remaining http strings pointing at these backends, since further files are being changed and some could be missed.

A test should pin down that every URL this page builds begins with https and otherwise matches the previous path and query exactly. That matters most for the token URL, where the parameter name comes from verify_with and the key stays wrapped in Uri.encode. Beyond that, I want a manual run through the whole flow against the real backend: obtain the secure key, request the token, resend it, confirm, and also delete a pending payment. That is what shows the switch does not break the handshake.